The analytics page-data and link-data constructors have inconsistent parameter names across the app: pageType, siteSection, contentType, position, module, currentPage and others all mean the same few fields. Callers should use one consistent vocabulary that matches the reported analytics fields, so the upsell purchase screen needs to follow it while sending exactly the same data.

The upsell screen manager builds an AnalyticsPageData in two places. Each passes the content site section positionally, then the page type and page name by name. It also builds a link-data object with the module for the period, the Subscribe module and the upsell page name passed positionally, and position = "0" passed by name. The constructor parameters are being renamed across the analytics models, probably so they line up with the analytics keys. Page type becomes contentPageType, site section becomes contentSiteSection, and the link's position becomes linkPosition. The other trackers follow the same scheme, with moduleName, linkTitle and locUrl on the link side, so named arguments using the old names will stop compiling. Keeping the old names as aliases would carry the inconsistency forward, so I update the call sites instead.

In this file only the named arguments change. The positional arguments stay where they are, assuming the parameter order holds, which is worth checking. The comment about the page-data map going in second, so its keys overwrite matching module keys, still applies. A test should pin the exact key/value map that toActionFields produces for each period, including link position "0" and the upsell page type and name, and confirm it matches what was sent before.